The IPTV player gets two things wrong about the favorite button. When the button should be shown it is hidden, and the reverse. After the activity is recreated, for example on rotation, the channel's favorite state falls back to the value from the launching intent, so a change the user just made is lost. Both should behave correctly.

The visibility helper in IptvPlayerActivity sets favoriteButton to GONE when visible is true and to VISIBLE otherwise, which is simply inverted, so I swap the two branches. The state bug is subtler. onCreate correctly picks channelFavorite from savedInstanceState's "state_is_favorite" when present, and then calls super.onCreate. The base class probably calls readChannelExtras from there. That method unconditionally reloads "channel_favorite" from the intent, so the restored value is overwritten before updateFavoriteIcon runs.

readChannelExtras has no access to the bundle, so I record in a private boolean whether the value came from saved state. I set it before super.onCreate and let readChannelExtras read the intent only when nothing was restored. channelId is still always read from the intent. I could drop the intent read from readChannelExtras entirely, but it is the shared hook and probably runs on paths other than onCreate, so I keep it. Whether it runs again for a new intent after a restore still needs a look. A test should toggle the favorite, recreate the activity, and check that both channelFavorite and the icon keep the saved value. It should also check that the button is VISIBLE when visible is true.